Interstitial ads are paced by both elapsed time and the number of games played since the last ad. When an ad is shown, only the time gets reset, so the game-count gap is not measured from the last ad. Separately, the local list of pending purchase orders can be corrupted when a save and a remove run at the same moment. The count should restart at every ad, and concurrent updates should keep every order.

setLastShowAdTime only updates lastShowAdTime and persists it through editor. The playedGameCount that the interstitial gating probably compares against a game-count interval is never cleared there. After one ad has played, the count-based condition can stay satisfied, so ads follow each other with only the time interval holding them apart. I'll reset playedGameCount to 0 in memory and also write 0 under the "playedGameCount" key in the same apply, so a restart doesn't reload a stale count. I still need to confirm that this is the key the count is loaded from, and that anything else that increments or reads the count (likely in other files) doesn't also reset it.

savePendingOrder and removePendingOrder both read "pending_purchase_orders", change the JSONArray and write it back. If purchase callbacks and the pending-order resend path run on different threads, one write can drop the other's change. Marking both methods synchronized on the instance is the smallest way to serialize that read-modify-write. Tests should check that playedGameCount is 0 both in memory and in prefs after an ad, and that concurrent save and remove calls lose no entries.